The four event-recording callbacks in GameActivity each copy their string arguments into temporary final locals just so the Runnable posted to the UI thread can use them. This adds noise and vague names like temp and temp1. I want these methods simplified so they read clearly. What gets sent to MobclickAgent, and on which thread, must stay exactly the same.

Right now onEventRecord(name), onEventRecord(name, type), onEventRecordBegin and onEventRecordEnd each assign their parameters to final locals (temp, temp1). Each then calls runOnUiThread with an anonymous Runnable that passes those copies, together with actInstance, to MobclickAgent.onEvent, onEventBegin or onEventEnd. The copies exist only because anonymous classes used to be allowed to capture final variables and nothing else. None of these methods ever reassigns name or type, so the parameters are effectively final. The Runnables can refer to them directly, and the temporaries can go.

Capturing effectively final variables needs Java 8 or later as the source level. I still need to check the build configuration to confirm the project compiles at that level. If it does not, I would declare the parameters final in the signatures instead, which also removes the copies and works at older levels. There is no change in behaviour to test. The main check is that the file compiles and that each callback still forwards the same strings to the matching MobclickAgent method through runOnUiThread.